The update dialog's download action carries its own empty-URL check and browser-missing fallback, each with hardcoded Chinese toasts. Alongside the tip dialog slimming, reduce download to simply opening the download URL in an external app, without these inline toast messages.

Right now download() in UpdateDialog checks whether mDownloadUrl is null or empty and shows "下载地址为空" if so. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, catching ActivityNotFoundException to show "没有可以下载的应用". The tip dialog is being stripped down to a fail-style icon and text with auto-dismiss, so these one-off raw Toast strings are out of step. I'm cutting download() back to building the intent and calling startActivity directly. That also drops the ActivityNotFoundException and Toast imports.

This takes handling out of the method rather than moving it. With an empty or null URL, Uri.parse and startActivity no longer get a friendly message. A device with no app to handle the intent throws instead of toasting. I still need to look at how mDownloadUrl gets set and whether anything else covers those cases. A check should confirm that a normal URL still opens an external app from a non-activity context.